The DI provider for the Belnolix API no longer compiles against the current library. The library's outer class is now BelnolixClient, and its nested service interface is BelnolixClient.BelnolixApi. The provider should build the client from the injected service using these names, so the dependency graph resolves again.

Today ApiServiceProvider2 takes a Provider of BelnolixApi.ResonanceService. In get() it fetches the service, runs Intrinsics.checkNotNullParameter on it under the name "api", and returns new BelnolixApi(api). The library now exposes the wrapper as BelnolixClient, and the nested service type it wraps is BelnolixClient.BelnolixApi. The old import and the old nested type name no longer match, so this factory breaks. The fix is a straight rename: change the import, the field type, the constructor parameter type and the local variable type, and construct BelnolixClient. The null check and the single-argument constructor call stay as they are. I'm not adding an adapter or a type alias, because the provider's only job is to forward the injected service into the wrapper's constructor.

The raw Provider interface means get() still returns Object, so nothing in the signature forces consumers to follow. Anything bound to this factory, and whatever module supplies Provider<BelnolixClient.BelnolixApi>, probably needs checking so the bindings still line up. A test should confirm that get() returns a BelnolixClient wrapping exactly the service the provider supplied. It should also confirm that a null service still fails the "api" check.